Shelf list rows can look wrong after being recycled. A row that earlier showed a book in a different style can keep that style's cover margins or its "free" mark when it is reused for a plain book. Every row should reset the cover to a left margin of zero, no right margin, a 12dp top margin, and no leftover marks.

Both bindBook and bindPlainCover in ShelfListView set the cover's leftMargin to zero and hide markRecommend. Neither resets rightMargin or topMargin. bindBook also leaves markFree as it is, while bindPlainCover already hides it. Since rows are reused, whatever margins or free mark an earlier bind set on that view stays there. I can't see which code path sets the other margins. I'll check the other bind methods in this class. Whichever path it is, each bind path should fully set its own layout state instead of relying on defaults from the XML.

The fix is to have both methods set all three margins explicitly and have bindBook hide markFree. That matches what bindPlainCover does now. The 12dp top margin is a guess at the layout default, so I need to confirm it against the XML. I could pull this into one shared reset helper, but the change is small, so I'll keep it inline in both places. A test should bind a row in a styled state, rebind it through each method, and then check the cover margins and that markFree is gone.